The watch panel and the trap rules window only work against the application database on the local machine. A client connected to the companion server never sees or edits the server's watch items, poll results, watch settings or trap rules. Those edits also don't reach the server's poll scheduler or its trap processing. A trap configuration changed from a client isn't applied on the server, and the trap receiver status a client gets can describe a receiver that has since been replaced. Stored traps sent to a client also shouldn't run trap actions there again.

Today the client handler answers only a few message types: trap client registration with a status reply, importing and deleting stored traps, the latest watch model, replacing the watch properties, and the licence file. Registration reports whether the receiver is open using a TrapReceiver reference captured in the constructor. Every other watch or rule operation has no server side. The panel's ConfigStore calls and the trap window's RuleStore calls are being turned into requests to the server, which wait for a reply. The database work moves to do* methods that only the server calls. So this handler has to serve those requests, or the clients will just time out.

Each new case does the database work and then keeps the server's live state in step. For a watch item update I store it, then remove and re-add its schedule, so the scheduler polls with the new settings. Removal takes an array of IDs and unschedules each one. Saving a list stores each item, sets the returned ID on it, and schedules it only when that ID is above zero. Then I reply with the same list, so the client gets the IDs back. Rule saves and updates come as a list. Type 19 updates without a reply, and type 20 saves and replies with the list, which now carries the IDs the store set. Rule changes and removals end with TrapProcessor.refreshRules so traps are matched against the new rules at once. Reads (watch items, results for an ID and time range, rules) just reply with the store's data. Replies echo the request's type and id so the waiting handler on the client matches them.

Properties types 13 and 14 share the replace call, but only 13 replies with the stored properties. That keeps 14 fire-and-forget, matching how it already behaves.

A trap configuration sent from a client is saved under the standard file name, and then the server reloads from it. Reloading can replace the receiver, so the reference cached in the constructor would go stale and the status reply would describe a closed or old socket. I drop the field and ask the server for its current transport server each time a trap client registers. The constructor keeps its parameter for now, and a comment says why it isn't kept. That's simpler than pushing receiver changes into every live handler. Type 17 just logs that a client is remote.

Stored traps sent to a client through handleTrap get marked no-action before sending. The actions already ran on the server when the trap arrived, and a client replaying history shouldn't fire them again. This sets the flag on the context object that was passed in, so I'll check that nothing else uses that context after this call.

Tests should pin down these behaviours:
- A watch save reply carries positive IDs, and those items get scheduled.
- An update leaves exactly one schedule for the ID.
- Removing several IDs unschedules all of them.
- Rule save replies with the assigned IDs, and the processor sees new rules without a restart.
- Type 13 replies and type 14 does not.
- After a trap config reload, the registration status reflects the new receiver.
- Traps sent from storage arrive with no-action set.